Calls that go through the component bus at startup and from push and login callbacks, such as the Gaode notification setup, login token handoff, sound and message-list opening, camera and publish, do not reliably reach their handlers. The app never registers its components, and different places use different routing entry points. Every component should be reachable from launch, and every call should complete.

Right now App.onCreate initialises the push login helper and then asks RouteManager for the IGaode service to set up the notification. Other places get the same kind of service through other objects: PushLoginHelper uses an unclearly named helper and PushMessageReceiver uses RouteService. Nothing in App registers the components that handle these calls (CpApp, CpCamera, CpContent, CpGaode, CpLookimg, CpAlipay, CpUmeng), so a call probably finds no handler. I will register all seven with CC.registerComponent in onCreate and move every caller to the single Router.getInstance().create entry point. Registration has to come before the first routed call, the IGaode setNotification, so I put the loop right before it. initLogin still runs earlier, but its token callback probably arrives later on its own, and that needs a look. One explicit loop keeps the list in one place, rather than relying on a lookup to find components on its own.

The handlers must also close their calls. CpCamera.goCamera and CpApp.sendVideo return false but never send a result, so a caller waiting on them would never get an answer. Both now send CCResult.success with the call id. CpContent.goContent returns true and passes the call id to PublishActivity, so that activity probably answers later. That path needs checking. Tests should confirm that each component is found after startup, that setNotification, setLogin and openSound reach their handlers, and that the camera and video calls report success.